Calls to findViewById in TransformActivity are wrapped in explicit casts to EditText, TextView, LinearLayout and Button. The casts are redundant and add noise. Lint and the IDE flag them as warnings. The code should read cleanly and the warnings should go away, matching the cleanup being made in the app's other activities. Behaviour must not change.

In onCreate, TransformActivity looks up input, view, the tr_fonts layout, and the save and list buttons, casting each result of findViewById explicitly. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I will drop them on those assignments only. A cast that cannot be inferred has to stay. That is the case for fonts.getChildAt(i), which returns a plain View, so the (Button) cast inside the font loop remains. The same cleanup is going into TextTableActivity, TopTitle, TextTextActivity and MyRenderer2, so the style stays consistent across the app.

The one edge case is a layout id whose view is not actually the declared type. The generic call would fail at the assignment just as the explicit cast does now, so the runtime behaviour stays the same. Nothing else in this file needs to change. A test only needs to confirm that the screen still inflates, the text watcher still updates the view, and the font, save and list buttons still respond to clicks.